SelectBookView loads grades, subjects, editions, books and chapters through MkHttp requests, and each request is bound to the view's lifetime and subscribed through rxlife helpers named `e` and `b`. Those names say nothing about what they do, which makes this code hard to read and review. The helpers are being given readable names: `life` for binding to the view and `subscribe` for subscribing. SelectBookView needs to use the new names so it keeps compiling and behaves exactly as before, with every request still tied to the view's lifetime.

Right now every request chain in SelectBookView ends in the same two calls. First `.e(this, true)` binds the observable to the view, so the work stops when the view goes away; the `true` flag probably puts delivery on the main thread. Then `.b({ ... }, ...)` subscribes with success and error callbacks. The success callbacks fill mBookAdapter, mChapterAdapter, mGradeAdapter, mPublishAdapter and mSubjectAdapter, and where a cached value exists in courseWareVM.bookCache they also restore the selection from it. The import at the top points to `com.rxjava.rxlife.e`.

What I need is a naming fix. I can't tell from the name `e` that it is about lifecycle, and `b` reads like nothing at all. The extension in the rxlife module is probably being renamed to `life`, with the subscribe step going through plain `subscribe`, so this file has to follow or it stops compiling. I could keep thin aliases called `e` and `b` to spare the call sites, but that leaves the unclear names in place, which is the very thing this work is meant to remove. Renaming at each call site is simpler.

The arguments stay exactly the same: `this` is still the owner and `true` stays as the second parameter, so each request keeps its lifecycle scope and thread behavior. The result of the subscribe is still a Disposable, so assignments such as `gradeDisposable = ...` keep their type. I need to confirm that `life` returns a type whose `subscribe` takes the same success and error lambdas that `b` took, and that `subscribe` here doesn't turn into the raw RxJava overload with different disposal behavior. I also need to search the rest of the project for other uses of `e` and `b` from that package, since they will break the same way.

Nothing in the flow should change. Requests still start in the same order, and the cache-driven selection inside each callback is untouched. A test, or at least a manual check, should confirm that grade, subject, edition, book and chapter lists still load and restore their cached selections, and that detaching the view disposes any request still in flight instead of delivering into a view that is gone.